Opening a file through the file URI helper, for example to install an APK, should add the read-permission grant to the intent without losing flags the caller already set, such as FLAG_ACTIVITY_NEW_TASK. Otherwise, starting from a non-activity context can fail.

FileUriHelper.setIntentFileUri takes a context, an intent, a File and a MIME type. It resolves a content URI for the file and marks the intent so the receiver can read it. My suspicion is that it probably replaces the intent's flags instead of adding to them, which silently drops FLAG_ACTIVITY_NEW_TASK from a caller who needs it. I still need to check that in the helper. The fix is to combine the read grant with whatever flags are already there rather than overwrite them.

The test builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and passes an APK file and its MIME type. It then expects the flags to equal exactly NEW_TASK together with FLAG_GRANT_READ_URI_PERMISSION. Under Robolectric no provider answers the authority, so the call may throw a RuntimeException, and the test catches it. For the assertion to hold either way, the grant flag has to be added before the URI lookup can fail. The order of those steps in the helper therefore matters.